The test javadoc comments in RecognizerTest begin with labels like "Job 1:", "Job 2:", "Job 3:" and "Job 7:". These numbers point at some outside list that readers of the test class cannot see, and the numbering has gaps. The comments should simply describe the behaviour each test checks, so they still make sense on their own as the suite changes.

The javadoc comments on recognizesRuleGrammarUtterances, dictatesTheWordsOfTheUtterance, parsesSentencesWithTheRuleGrammar and adaptsTheSpeakerProfile each start with a "Job N:" prefix. The sentence after each prefix already says what the test verifies, such as rule-grammar acceptance with rule and tags, dictation tokens, parsing, and adaptation reaching the speaker profile. The number adds nothing a reader can use. It refers to a numbering that lives outside this file, and it already skips from 3 to 7, so it will drift further whenever tests are added or removed.

I am dropping each prefix and capitalising the first word of what remains, leaving the rest of each sentence as it is. I considered renumbering the prefixes so they run in sequence, but that keeps the dependence on an outside list and the same upkeep. This change touches only comments, so test behaviour, the timeouts and the assertions stay the same, and there is nothing new to test. Other tests in this class, and other test classes in the project, probably carry the same prefixes. I will search for "Job " across the tests and clean them up the same way so the style stays consistent.